The Event-to-adapter-item mapper no longer lines up with the event adapter item classes that the events list now uses. It passes callbacks and the Wi-Fi warning flag under names those classes probably no longer accept. The mapper should build both display and edit rows with the same values and behaviour as today.

Today `toEventAdapterItem` builds an `EditEventAdapterItem` for edit rows and an `EventAdapterItem` for display rows. It passes the trailing arguments by name: `onSave`/`onCancel` for edit rows, and `shouldWarnLackOfWiFi`/`onMenuClick` for display rows. The surrounding code is moving to the `com.meltavex.events` package layout, and the adapter item constructors probably now use `onSaveClickEvent`, `onCancelClickEvent`, `isWiFiWarningVisible` and `onMenuClickEvent`. If so, these named arguments no longer resolve. I still need to check the item classes to confirm those names.

I'll keep named arguments instead of switching to positional ones, because the Boolean flag and several lambdas sit next to each other, and names keep them from being mixed up. Only the names change. The warning condition stays `pendingCount > 0 && !networkManager.isWiFiEnabled && !preferencesManager.useCellularData`, `onCellularDataTurnOnClick` stays as it is, and so does the click handler that is attached only to display rows. The adapter, the diff logic and any layout bindings that read the old property names probably need the same renames.

A test should check three things. The warning shows only when uploads are pending, Wi-Fi is off and cellular data is disabled. Save and cancel reach the edit row. The menu callback reaches the display row.